The player's state model is cast under several different names across files (app.player.EpisodeListModel, controller.EpisodeListModel, viewmodels.EpisodeListModel), even though every cast targets the same controller object. The name suggests an episode list, which it is not. The next-episode switch observer and related ad and playback callbacks should refer to the player UI model consistently. The auto-advance behaviour must stay exactly the same.

NextEpisodeSwitchObserver casts player.getController() to EpisodeListModel four times. It reads currentEpisode.position and getEpisodeName(). If the position is not the last index (size minus one) and the name matches the episode at that position in animeSource, it calls EasyPlexMainPlayer.routeAnimeEpisodePlayback with position + 1. Otherwise it calls onBackPressed. None of that logic needs to change. The problem is only that the type it casts to is imported from app.player, while some sibling classes import a same-named type from controller or viewmodels. That is confusing, and the name misdescribes the object.

I am switching the import to playermodel.PlayerUiModel and updating every cast. I am not adding a helper that hides the cast, so the edit stays mechanical and reviewable. The same swap has to happen in NextEpisodeStartObserver, both interstitial callbacks, the countdown timer, and the quality handlers. Other users of the old names probably need a sweep too. The boundary cases stay as they are: the last-index back-out, and the name check indexing by the current position. A test should pin down three cases: a middle position with a matching name advances by one, the last position backs out, and a name mismatch backs out.